The shared analytics `sendEvent` call is moving to clearer parameter names: `eventName`, `eventType` and `params`, replacing the vague `event`, `type` and `data`. Every caller that passes these as named arguments has to follow, and the chat screen analytics class is one of them. Until it does, it will not compile against the renamed API. After the update, each chat screen event (show, close, text and file send/delivered/received, file click, message failed) should still be reported exactly as before: same event name, same user-way type, and the same source parameter on show.

`ChatScreenAnalytics` wraps the injected `analytics` object. Each `track*` method calls `analytics.sendEvent` with named arguments: `event` for the constant name, `type` for an `EventType.UserWay` built from `PAGE`, `ACTION` or `SPECIAL`, and, only in `trackShow`, `data` holding a map. That map carries `PARAM_EVENT_SOURCE` as an `AnalyticsParam.String`, picked by a `when` over `ChatSolutionStartedSource`, for example `SUPPORT` maps to `PARAM_VALUE_SUPPORT`. Nothing here is broken in behaviour. The need comes from the rename of `sendEvent`'s parameters to `eventName`, `eventType` and `params`. Because this file passes every argument by name, the old names stop resolving.

The smallest correct fix is to rename the argument labels at each call site and touch nothing else. I keep the call style named, not positional. Positional calls would compile only if the parameter order stays the same, which I would have to check. They would also make it easy to swap name and type unnoticed, and they read worse next to the other callers. I also don't want a compatibility overload or deprecated alias that keeps the old names alive. That would leave two spellings of the same call in the codebase and defeat the point of the rename. A wider rewrite, such as moving these to event classes like the `AbsUserWayEvent` subclasses used elsewhere, is out of scope for a rename.

Edge cases are few but worth checking. Every method except `trackShow` omits the third argument. That depends on `sendEvent` still giving `params` a default, probably an empty map, just as `data` had one. I need to confirm the default survived the rename, or those calls will fail to compile or change meaning. I should also make sure the type of `params` is still a map of `AnalyticsParam` values, so the `trackShow` map passes as it is. The `when` in `trackShow` is not affected by the rename. The constants and the choice of `PAGE`, `ACTION` or `SPECIAL` per method stay exactly as they are.

The same rename reaches other callers, and I should sweep the project for every `sendEvent(` that uses `event =`, `type =` or `data =`. Nearby work goes the same way. The order-details upsale call now passes `eventName` instead of `userWayTitle`. The promo-code event reads `product.paramValuePair` as a property, no longer through the old getter call. `AviaOrderViewModel` exposes some members as `internal`, probably so tests can reach them. None of that changes this file, but the build only goes green when all callers agree.

There is a small risk that mixing old and new names in a single call produces a confusing compiler error, for example renaming `event` but missing `type`. So I'll rename all of the labels in each call together rather than one at a time.

A test should pin the observable contract rather than the labels. With a mocked or fake analytics, each `track*` method should produce exactly one `sendEvent` call with the expected constant and `UserWay` type. The three "delivered"/"failed" methods should send `SPECIAL`, show should send `PAGE`, and the rest should send `ACTION`. For `trackShow`, the test should cover each `ChatSolutionStartedSource` value and check that the `PARAM_EVENT_SOURCE` entry carries the matching string value. For the others, it should check that no extra params are sent.